The account manager is named SimTradeAccountManager, but every caller uses it for whichever account is current, real or simulated. The name misleads readers of trade views, analytics prefixes and position lookups. Callers should reference it under a neutral name that reflects this general role.

TradeView builds its initial NullTradePresenter from SimTradeAccountManager.instance.getCurrentAccount(). Elsewhere that same object hands out the real account, the paper account, or whatever account is current. TradeCbasUtils even asks it whether the current account isSimAccount() to pick between SIM_CBAS and REAL_CBAS. So the "Sim" prefix is wrong for this role. I am renaming the class to AccountManager rather than wrapping it in a new facade, because a wrapper would leave two names for one thing.

In this Kotlin file I will also switch to property syntax, currentAccount, as FlashTradeView already does. Java callers such as LhFlashOrderStockView keep getCurrentAccount(). Every import and every reference across modules has to move together, including the companion-style accesses like AccountManager.currentAccount in PaperTradeCbas and TradeServiceImpl. Behaviour should not change. A compile of all dependent modules is the real check, plus perhaps one assertion that the presenter starts with the current account.